Starting and finishing an online calibration both use each row's talent map. Starting fills "calibratebefore" from it, and finishing uses it to find the review object's map row. The calibration objects handed to these services don't always carry the talentmap field; callers often pass rows loaded with only a few fields. When the field is missing, the position before calibration comes out empty. The finish step then fails to match the existing map row and appends a new one. Both steps should use the talent map actually stored for each calibration, whatever fields the caller loaded.

At present both places read talentmap straight off the DynamicObject the caller passes in. In the start path, calibration.getString("talentmap") goes into positionBefore. In finishCalibrate, the same value is compared against each entryentity_map row's mapkey. If no row matches, orElseGet calls addNew on the collection. So when the incoming object was loaded without talentmap, start writes a "calibratebefore" based on nothing. Finish is worse: it quietly adds a duplicate map row to the review object instead of updating the right one. The cause is that these services trust the caller's field selection. Other services have the same weakness, for example inviting employees to fill questionnaires and snapshotting evaluation items. They get the same treatment: re-read what they need by id.

I'll read talentmap for all rows at once. I query ONLINE_CALIBRATION_HELPER for just that field, filtered by id "in" the list of ids, and key the result by id. Each loop then looks up its value by calibration.getLong("id"). Querying inside the loop would cost one round trip per row. I could also ask every caller to preload the field, but that is exactly the assumption that keeps breaking. I only replace the talentmap read. The passed-in objects are still what gets modified and saved, so other fields set by callers survive.

To build the map I'll collect into a HashMap with put instead of Collectors.toMap, because toMap throws on null values and a stored row may have an empty talentmap. If an id has no stored row, the lookup returns null. That matches the current behaviour for a missing field: positionBefore gets null, and finish falls through to addNew. An empty calibrations list sends an "in" filter with no ids. I still need to check that the query helper handles that cleanly.

A test should pass calibration objects that carry only id, reviewobject and calibrateresult, with talentmap stored in the database. It should check that start sets "calibratebefore" from the stored map. It should also check that finish updates the existing entryentity_map row whose mapkey matches, and adds no new one.